The debug log in ApplyLoadPlaner's remove-view path builds its " taskId=" suffix through a helper whose name, g_2.a, says nothing about what it does. This is a codebase-wide rename of such helpers to names that describe their purpose. The logged text must not change.

When LogUtils.isLoggableDebug() is true, the apply() path casts the view to TaskView and reads task.key.id. If the id is non-null, it builds a suffix with androidx.collection.g_2.a(it, " taskId="). Otherwise it uses an empty string, then logs the index, the view tag from OplusTaskUtils.printId, and that suffix. The helper is a string join, prefix first and value second, but its name does not say so. Readers have to look it up to be sure it is not formatting or hashing the id.

The same helper is being moved to androidx.collection.PrefixedValue.withPrefix(Object, String), which returns prefix + value. Here I only swap the import and the call. The argument order stays value first, then prefix. That is easy to get backwards, so I will check it. The null case still falls back to "" through the elvis operator. The other call sites of g_2.a are being updated alongside this one. Before dropping the old class I still need to confirm nothing else imports it. A test should show that for a given id the logged suffix stays " taskId=<id>".